The model classes, including ScreenConfig, build their null checks, equality tests and toString output by calling helpers with unclear names such as d_2.i, d_2.e, c_2.a and x.b_2.a, imported from packages like c and c0. Nobody reading ScreenConfig can tell what those calls do without opening other classes, and the coupling makes these value types harder to maintain or move. The wanted outcome is that each class says plainly what it does, using standard library calls and ordinary StringBuilder code. Behaviour must stay exactly the same: the same equality, the same string output and the same parcel format.

ScreenConfig currently routes its work through opaque helpers. createFromParcel and writeToParcel begin with d_2.i on the parcel and a name string, which reads as a not-null parameter check. equals chains d_2.e across pages, activities, zones, videoLink and videoLinkMale, which reads as a null-tolerant equality check. toString opens its builder with c_2.a("ScreenConfig(pages=") and ends with x.b_2.a(sb, this.videoLinkMale, ")"), which probably appends the value and the closing parenthesis and then returns the string. These names hide that intent, so I want each call site to state it directly.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parcel checks and areEqual for the field comparisons. Those names describe the semantics the calls already seem to have, and the sibling classes use the same import, so the whole package stays consistent. I could write my own Objects.equals and requireNonNull calls, but Objects.requireNonNull throws a different exception type and message than a parameter check probably does, so keeping Intrinsics is the lower-risk choice. For toString, new StringBuilder(prefix) and a final sb.append(videoLinkMale).append(")").toString() spell the steps out. A null videoLinkMale then appends as "null" through StringBuilder's String overload. I assume the old helper did the same, but that still needs a look before I rely on it.

The parcel layout must not move. The comments already warn that the write order and the creator's read order must match, and I am leaving both sequences alone. ExerciseVideo, ExerciseAudio, ConsumedWater and ScreenData get the same treatment, and their hashCode implementations written out inline must keep the same arithmetic. Tests should pin down that toString output is unchanged, including null fields, and that equals still treats two null lists as equal. They should also check that a ScreenConfig survives a parcel round trip with null lists intact and that a null parcel still fails fast.